On the SMS code screen, entering a wrong code does nothing: the progress indicator keeps spinning and the user gets no message. The screen should stop the progress indicator and tell the user the code is wrong, so they can retry. Calls to the sign-up and home screens should also follow the project's current helper style.

In SmsCodeFragment, `wrongCode()` has an empty body. The fragment shows progress while verification runs and relies on the view callbacks to hide it. The other callbacks handle this, but a wrong code leaves the spinner up and says nothing. The fix is to call `hideProgress()` first and then show a short toast built from a string resource, probably `R.string.wrong_sms_code`. A toast matches the feedback style of other screens such as ProfileFragment. It costs less than a dialog and does not block the user from typing again. I need to check that this string resource exists in every locale.

The same fragment still calls `signUpFragment(requireContext(), token)` and `homeIntent(requireContext())`. Other fragments such as SignInFragment now call these helpers as extensions on Context, so I will switch to `requireContext().signUpFragment(token)` and `requireContext().homeIntent()`. The token passed to sign-up is still the one returned by verification. A test should pin down that `wrongCode()` hides progress and shows the toast, and that nothing navigates.